The cache wrapper does not line up with ExoPlayer's cache API. Its span-related methods, namely the listener callbacks for spans added, touched and removed, plus addListener, releaseHoleSpan, removeSpan, startReadWrite and startReadWriteNonBlocking, are written against a span type that is not the one ExoPlayer's Cache and Cache.Listener use. So they do not override the library methods, and the class does not build cleanly against the library. The wrapper should use the library's own span type throughout, so it compiles and forwards calls as before.

Right now the wrapper delegates everything to an underlying Cache and wraps a listener that keeps a contentLengths map. onSpanAdded always overwrites the recorded length with the span's length. onSpanTouched records span.length under span2.key only when that key has no entry yet. onSpanRemoved drops the key. Each callback then forwards to the delegate. The trouble is that all of these signatures, plus the wrapper's own span methods, name CachedSpan. ExoPlayer's Cache and Cache.Listener are declared in terms of CacheSpan, and none of the file's exoplayer2 cache imports is CachedSpan. So these @Override methods do not match any supertype method. Passing the delegate's return values and arguments through also fails to type-check.

The fix is to import com.google.android.exoplayer2.upstream.cache.CacheSpan and use it wherever CachedSpan appears. That covers the three listener callbacks, the NavigableSet returned by addListener, releaseHoleSpan, removeSpan, and both startReadWrite variants. I considered keeping CachedSpan as a separate type and converting at the boundary. Java has no type aliases, though, and an override signature has to match the interface exactly. Any conversion layer would have to copy span objects on every read and write, and map them back when they are released or removed. That adds risk and buys nothing, because the wrapper is meant to be a thin pass-through. Using the library type directly keeps delegation one call each.

Everything else stays as it is. The contentLengths bookkeeping reads span.key and span.length, and CacheSpan exposes those as public fields, so those bodies need no edits. What does need checking is the MediaCache interface this class implements. It probably declares the same methods with CachedSpan too, and it has to move to CacheSpan as well, or the overrides on this side still will not match. Any callers that hold onto the returned spans, or pass spans into releaseHoleSpan and removeSpan, may also refer to the old name, and I should search the project for CachedSpan and update them. If nothing still uses a standalone CachedSpan type afterwards, it can probably go.

A test should first confirm that the class compiles against the ExoPlayer Cache interface. It should then pin down the forwarding behaviour using a real or fake Cache. startReadWrite, startReadWriteNonBlocking and addListener should return exactly the span objects or set the delegate returns. releaseHoleSpan and removeSpan should pass the same instance through. The wrapped listener should update contentLengths as described above and still invoke the delegate listener with the same cache and span arguments.